The my-site-details check-in view model factory no longer builds. Shared pieces it depends on now live in new core modules under new package paths: analytics, the job-cancellation container, the coroutine dispatchers and the resource provider. The site model and the list query service have also moved, and the job-cancellation container interface now has a singular "Listener" name. The updated lifecycle library declares `ViewModelProvider.Factory.create` with a non-nullable `ViewModel` bound. The factory needs to compile against all of this again without any change in the view models it creates, so the site-details screens keep working.

Right now `MySiteDetailsCheckinViewModelFactory` imports `IAnalytics` and `IJobCancellationListenersContainer` from the domain packages. It takes `AndroidCoroutineDispatchers` and `ResourceProvider` from `presentation.common`, `Site` from `domain.common.feature.site` and `IQueryListService` from `store.updated`. It overrides `create` as `<T : ViewModel?>`. Each of these no longer matches the project. The shared types now live in `coreinfrastructure` (analytics, coroutines) and `coreui` (dispatchers, `resource.ResourceProvider`). `Site` is under `site.model`, and the list query service is under `store.initable.list`. The lifecycle dependency now wants a non-null `ViewModel` bound on `create`, so the old override no longer overrides anything.

The fix is mostly mechanical. I retarget each import and rename the constructor parameter's type to `IJobCancellationListenerContainer`. I keep the property name `jobCancellationListenersContainer` as it is, because the sibling factories for global site details and its overview keep that name too. Renaming it here alone would be pointless churn. I also tighten the `create` signature to `<T : ViewModel>`, matching those sibling factories. I could have kept a local typealias or a re-export in the old package to avoid touching every caller. That would only hide the new module boundary and leave two names for one type, so I update the imports directly.

The check-in view model is being updated alongside this to use presentation-layer check-in service types from `presentation.common.feature.checkin.service`. The factory therefore probably needs to supply an `IChangeMyPresencePresentationService` when it builds `MySiteDetailsCheckinViewModel`. I import it from that package. I still need to check how it gets into the factory's constructor and how the DI setup provides it, so the wiring stays consistent with the view model's new constructor.

Behaviour in `create` should not change. The `isAssignableFrom(MySiteDetailsCheckinViewModel::class.java)` check stays. So do the unchecked casts of `siteQueryService` from `out TSite` to invariant `TSite` and of the result to `T`. The comment says each call builds a new view model that receives the same dependencies, and that stays true. The stricter generic bound only removes the nullable type argument, which `ViewModelProvider` never passes anyway. Other factories in the Sweden presentation package and elsewhere also need the same import updates, or the module won't build.

For tests, I want the factory to return a `MySiteDetailsCheckinViewModel` when asked for that class or for `ViewModel`. For an unrelated view model class it should behave as before, whatever that is, which still needs a look. Two calls should yield distinct instances. A compile of all presentation modules is the real guard that no old package path or the old interface name survives.